In the OVO payment bottom sheet, when the charge request fails (timeout, server error, no connection), nothing happens. The pay button stays in whatever state the tap left it in, and the donor gets no message, so they can't tell whether to wait or retry. The sheet can also crash while loading the profile if the user has no city stored. Phone numbers containing characters like "+" may reach the gateway garbled. On a failure, the sheet should let the donor try again and tell them in Indonesian that the transaction did not succeed.

Today the sheet builds a GET URL to the e-wallet gateway and sends it on a fresh `RequestQueue` from `Volley.newRequestQueue(getContext())`, created on every tap. The phone number goes into the query string raw, straight from `phoneInput`. Errors go to `handleRequestError`, but that method is static and empty. Being static, it can't reach the fragment's views or context. That explains the silent failure: the error arrives and is dropped. The pay button keeps the state it was given on tap, presumably disabled, re-tinted and relabelled, so the sheet looks stuck.

I'll make `handleRequestError` an instance method. It re-enables `payButton`, puts back the `colorAccent` tint and the "Bayar" label, and shows a long Toast: "Transaksi belum berhasil. Coba lagi." The lambda passed to the `StringRequest` already calls it unqualified, so it binds to the instance without other edits. The request can outlive the sheet, since the user can swipe the bottom sheet away mid-request. So the first thing I check is `getContext() == null`, and I return early; otherwise `getResources()` would throw on a detached fragment. I'm not adding an `isAdded()` or view check beyond that. It's worth confirming whether `payButton` could be stale after `onDestroyView` while the fragment is still attached. The activity and other screens are also moving to the shared `network.VolleySingleton`, so I'll send the request through `VolleySingleton.getInstance(getContext()).addToRequestQueue` rather than spinning up a queue per tap. I still need to check that the singleton holds the application context and not the fragment's.

I'll wrap the phone number in `Uri.encode` so a leading "+" or a space doesn't turn into something else on the server side. The amount, uid and crowdfunding id are appended as before. I'm leaving them alone because they come from arguments and are likely already URL-safe, but it's worth a look.

Separately, the profile callback calls `user.city.getText()` unguarded. A user whose profile has no city makes that call throw. I'll add the null checks for `user.city` and its text ahead of the existing condition, which I keep as it is. The same pattern appears in `DonationAmountSheet` and the payment method activity, so I'll apply the same guard there so the screens behave alike.

Tests should pin down a few things. A Volley error on an attached sheet must re-enable the button, restore the label to "Bayar" and show the toast. An error after the sheet is detached must return quietly without crashing. A phone like "+62 812" must reach the URL encoded. A profile whose city is null must load without throwing and leave `userCity` unchanged. The success path through `OvoResponseListener` should stay as it is.